When a page in the in-app web view (ThWebView) asks for the device location, nothing grants the request today. The user should be able to approve it from a dialog, and that approval should be remembered for the page's origin. Without this, pages that need location cannot use it.

DialogButtonAction is the shared dialog click listener in this file, and onClick picks its behaviour by switching on actionId. One existing case is 2, which casts target to DeveloperActivity.UserRandomNumberDialog and saves a picked number. No case handles a web page's geolocation request, so a confirmation dialog for ThWebView has nothing to call when the user accepts. I'm adding a case 0 that casts target to GeolocationPermissions.Callback and extra to the origin String. It then calls invoke(origin, true, true), so access is allowed and retained. I'm reusing this switch rather than writing a dedicated listener class because it follows the existing pattern. A sibling DialogInputAction is also being written for the JavaScript prompt.

The calling side in ThWebView probably needs onGeolocationPermissionsShowPrompt to build the dialog with actionId 0, the callback and the origin. I still need to confirm that id 0 isn't already used by another caller. A denial button should probably invoke the callback with false, which this case doesn't do. A test should check that accepting calls invoke exactly once with the given origin, with allow and retain both set to true.